The service client code imports ScriptSyncFailedException from many different packages, such as script.sync, app.sync, base.service, base.exceptions, api.sync, api.exception and shared.exceptions. Every class should refer to one canonical exception type, so that callers can catch it consistently and the modules compile against a single definition.

This file currently imports ScriptSyncFailedException from com.sonyericsson.cs.ma3.script.sync. Sibling classes in the requests, transport, login and scriptsynch packages each pull the same simple name from a different package. If these are separate classes, a catch block in one place probably won't match what another throws. The plan is to point every import at com.sonyericsson.cs.ma3.api.exceptions.ScriptSyncFailedException. I could leave this file alone and add aliases or wrappers in the old packages, but a single canonical import is simpler and matches what the other files are getting.

For this file only the import changes, and the throws and catch sites keep the simple name. I still need to check that the api.exceptions class offers the constructors and methods this file uses, probably including any ErrorCodes-based construction. The old package locations need a look for leftover references or classes that can go. The main check is that the module compiles. A test should confirm that a failure raised in ServerRequestSender-driven code is caught as the api.exceptions type.